The app decides whether it is online in several different ways. The home list adapters call `NetworkUtils.isConnected()`, while the presenters and activities call `isNetworkAvailable()`. Offline handling should rest on one check of the system connectivity state, so that screens never disagree about whether the device is connected.

In this adapter, `NetworkUtils.isConnected()` is used in two places: when binding a row, to decide whether to set the collect check state, and in `onCollectClick`, to show the connection-error toast instead of sending the request. Elsewhere, `BaseListPresenter`, `JumpHandler`, `BaseWebActivity`, `NetErrorActivity` and `HomeDetailsActivity` use `isNetworkAvailable()`. The two probably have different implementations and may answer differently at the same moment. I'm adding a single `NetworkUtils.isNetworkConnected()` that asks `ConnectivityManager` for the active network and returns true only when that network is connected. It returns false when the manager or the network info is null.

I'm switching every caller to this one method rather than keeping either old helper, so the answer always comes from the system service. The sibling adapters and the other screens change the same way, and the new connectivity receiver uses the same check. The binding behaviour stays as it is: while offline, the check state is still not set, so a recycled row keeps its old state. A test should pin that `isNetworkConnected()` returns false for a null manager or null network info, and that offline collect clicks only show the toast.